Requesting the gripper logs sometimes ends at once, before the gripper has answered. The screen can then show a stale result from an earlier load, or nothing at all. A request should stay open, with its loading message, until the background request has really finished, and only then show success or failure.

Today the log request runs on its own thread, held in a local named loadLogsThread, while a timer polls getClient().getLoadingState(). When the state is LOADING the timer shows progress and the first page of logs. In any other state it clears loadingRequested and handles SUCCESS or FAILED. The problem is timing. The timer can fire before the new thread has set LOADING. It then sees whatever state was left from the previous request, or the initial one, and closes the new request too early. It may even show the old result as if it were new.

I want the ending to depend on the thread itself. I'll make loadLogsThread a field so the timer can reach it, and only take the ending branch when the state is not LOADING and the thread is no longer alive. While the thread is still running but has not yet set LOADING, the timer does nothing on that tick. The LOADING branch stays as it is.

I still need to check that the field is always assigned before loadingRequested can make the timer reach this branch. Otherwise isAlive could be called on a null field.

A test should leave the client in SUCCESS from an earlier load and delay the worker before it sets LOADING. It should then check that the timer keeps the request open and only finishes it after the thread exits.